The full-screen content callback stub is typed wrong. It holds its app-facing callback as an EnumMapper, which is a value-mapping helper, and it extends a record base class rather than the binder stub the other callbacks use. As a result it cannot be given a real full-screen listener. It also cannot be driven through transact like its sibling stubs. We want dismissed, impression and shown events for full-screen ads to reach the app through a proper callback type, and the stub to answer binder transactions like every other stub.

Today FullScreenCallbackStub extends AbstractRecordBase and stores its callback as EnumMapper. Its onAdDismissed, onAdImpression and onAdShown methods call notifyDismissed, notifyImpression and notifyShown on that field. Nothing about EnumMapper says it is a listener, and elsewhere EnumMapper is used for ordinal conversion (toZeroBased). The transaction hook is named dispatchTransaction, so it doesn't match the handleTransaction override that BinderStub subclasses such as ForwardingAdCallback implement. I expect that means a transact call never reaches this switch the way it does for the other stubs.

My plan is to retype the field, the constructor and the three local copies to a small FullScreenContentCallback interface that declares exactly those three notify methods. I'll keep the null checks, since the callback may still be absent. I'll switch the superclass to BinderStub, passing the same IFullScreenContentCallback descriptor, and rename the override to handleTransaction. The switch body stays as it is, and code 1 still reads ResponseMetadata through ParcelCodec. I could instead bolt notify methods onto EnumMapper, but that mixes unrelated roles, and a plain interface is easy to fake in tests. BaseStubRecord moves to BinderStub in the same way, and other users of AbstractRecordBase probably need a look.

A test should build the stub with a recording proxy of FullScreenContentCallback and send transactions with the descriptor. Code 1 with metadata should produce notifyImpression, and code 2 notifyDismissed. Both should report handled, while an unknown code such as 9 returns false. A call without the interface token should throw SecurityException and fire no callback.